The menu classes reach the engine's global services through fields and methods with single-letter names: `Gbd.f` for drawing, `Gbd.e` for sound, `Gbd.c` for files. The `OnActionCompleted` callbacks are also just `f()` and `g()`. Reading or changing the pause, main, result, select and logo screens means working out what each letter does. These services and callbacks need names that say what they are, so that the menu code reads plainly. Every screen must behave exactly as it does today.

In the pause menu, `draw()` tiles image 608 across the screen with `Gbd.f.c(...)`. It places the stage and world labels, and it overlays the pressed frame of any button whose state is 1. Button handling plays a click with `Gbd.e.a(2, 1)`. The sound-effects button flips `Gbd.e.a(...)` and the music button flips `Gbd.e.b(...)`, and `show()` sets each button's frameIndex from those same getters. `fadeOut()` registers the menu as listener with `Gbd.f.a(this)` and starts a FadeOutToBlack action. The two overridden callbacks are an empty `f()` and a `g()` that hides the menu and dispatches on `nextAction`. Nothing here is broken. The trouble is that none of these names says what it does.

I'll give the `Gbd` statics role names. `f` becomes `graphics`, `e` becomes `audio`, `c` becomes `files`, and the sprite loader used in the logo screen becomes `sprites`. Where a method's role is obvious from its use, it gets a name too. The per-frame image blit becomes `drawImage`. In the logo screen, `c.a` becomes `getHandle`, and the sprite `a` / `b` / `e` become `load`, `loadTextures` and `release`. For the callbacks, `f()` becomes `resetState()`, since the implementations that aren't empty clear a busy or closing flag. `g()` becomes `onTransitionDone()`, since it runs after a fade and moves to the next screen.

I'm deliberately leaving the overloaded `a`/`b` methods on `audio` and `graphics` alone for now. `audio.a` is used four ways: as a getter, as a setter, with two ints to play a sound, and with a path and an int to load the sound config. `graphics.a` is likewise overloaded for listener, texture and action. Splitting those overloads into separate names goes past a rename, and every call site would need care. Renaming the holders alone already makes the code readable at very low risk. `Gbd.h` also stays as it is here. I could make a wrapper instead of renaming, but that would leave two names for the same thing.

Because `OnActionCompleted` is an interface, the rename has to land in the interface and in every implementer together. That means CCMenuPause, CCMenuMain, CCMenuResult, CCMenuSelect and CCLogo, plus whatever in the graphics service invokes the callbacks. Otherwise the `@Override` annotations fail to compile. The same goes for the `Gbd` field declarations and every class that touches them, including the ones I'm not editing by hand. The IDE's refactor tool is the right way to catch them all.

There's no behaviour to test beyond compiling and running through the screens. A smoke check should confirm a few things. Pause still toggles the sound and music icons between frames 0 and 2. Fades still end by calling the transition callback, so the screen changes. The logo still loads fonts, sprites and sound config.